On the ad detail screen, the favourite, share, ad-detail, chat, phone, LINE, YouTube and certified-badge actions are wired inside Epoxy model builder blocks by passing relays under the same names as the builder's own setters. It is not obvious, from reading or from the compiler, that each model gets the controller's relay rather than something on the builder with the same name. The grid span divisor has the same problem. The basket list has it too. Every model on these screens should clearly be bound to the controller's own relays and grid ratio, so taps reliably reach the controller's subscribers.

Inside `AdDetailMKPController`, each model is built inside a DSL lambda whose receiver is the model builder. For example, the header block calls `favoriteRelay(favoriteRelay)` and `shareRelay(shareRelay)`. The seller and related-ad blocks call `favoriteRelay(adsFavoriteRelay)`, `adsDetailRelay(adsDetailRelay)`, `lineRelay(relatedLineRelay)` and similar. Some of these use the `this.` prefix on the setter, but every argument is a bare name. The `spanSizeOverride` lambdas in both grid sections divide `totalSpanCount` by a bare `gridRatio`.

The trouble is how Kotlin resolves names. The innermost implicit receiver is the builder, so a bare identifier is looked up there before the enclosing controller. Where the builder or its model exposes a member with the same name as the controller property, the argument can quietly resolve to the builder's own value. Examples are `favoriteRelay`, `shareRelay` and `adsDetailRelay`, which are exactly the attribute names. In that case the model is handed its own, probably unset, relay, and clicks never reach the controller's subscribers. Even where resolution happens to land on the controller today, a change to the model's attributes could shift it without any warning. The `this.favoriteRelay(...)` form only qualifies the setter and leaves the argument ambiguous. `gridRatio` sits inside a nested lambda that still has the builder as an implicit receiver, so it carries the same risk, though a mismatch there would affect layout rather than events.

The fix I want is to qualify every argument with `this@AdDetailMKPController`. That makes the source of each value explicit, and it is robust against future attributes added to the models. I could instead rename the controller properties to something that cannot clash, such as a suffix. However, these relays are probably subscribed to from the fragment or view model, so renaming would spread into other files. Pulling each relay into a local `val` before the `buildModels` body would also work, but it adds noise in the many branches and is easy to miss for one of them. The labelled-`this` form keeps the setter calls exactly as they are and changes only what they receive.

I need to be thorough across all branches. These are the header, both fractional-span grid sections, the two property branches, and the nested related-ad variants that also pass `lineRelay` and, in most of them, `youTubeRelay` and `adsRalbetecCertifiedRelay`. Both `spanSizeOverride` divisions need `gridRatio` qualified, because the comment says the two grids must use the same ratio to line up. The `spanSizeOverride` calls that return `totalSpanCount` reference nothing outside the lambda and need no change. The `newData.unFavorite` checks read a local, so they are fine.

`MultiBasketController` has the same pattern with `basketRemoveRelay(basketRemoveRelay)`, and I'll qualify it with `this@MultiBasketController` in the same way. Other Epoxy controllers in the project probably follow this style too and still need a look for same-name arguments inside builder lambdas.

For tests, I want to build the ad detail controller with representative data covering each ad variant. Then I assert that every produced model holds the same relay instances as the controller: `favoriteRelay`, `shareRelay`, `adsFavoriteRelay`, `adsDetailRelay`, `adsChatRelay`, `adsPhoneRelay`, `relatedLineRelay`, `relatedYouTubeRelay` and `adsRalbetecCertifiedRelay`. Emitting through a model's relay should be observed by a subscriber on the controller's property. The grid models should report a span size of `totalSpanCount / gridRatio` using the controller's value. The basket controller test should check that the remove relay on each model is the controller's `basketRemoveRelay`.